The history list's swipe-to-delete still uses the old history row type, while the history screen and its undo action now share one parking-history model. Swiping a row should keep removing it from the list and the database, with undo still working.

Right now the swipe callback reads the swiped row from owner.items as a HistoryItem from the old model package. It records the adapter position before removing the row, since that position no longer refers to the row afterwards. Then it calls database.deleteByLat with String.valueOf(getLatitude()) and shows a Snackbar whose undo listener gets the item and its former index. The fragment's items list now holds HistoryEntry, and the undo listener's constructor probably expects that type too. So this file has to move to the same type or the types will no longer line up.

The fix is to import HistoryEntry and read the latitude through getLat, since the accessor names changed. Converting every caller to the one shared model is better than keeping an adapter between the two types. String.valueOf on the double should produce the same text as before, so the delete key is unchanged. A test should swipe a row and confirm three things: it leaves the adapter, deleteByLat receives String.valueOf of the row's latitude, and undo puts the same entry back at deletedIndex.